The in-app web page screen behaves like a development build in release. Anyone with a cable can attach desktop browser tools to the page. The page also pulls in plain-HTTP parts inside HTTPS pages. Tapping a QQ quick-login link on a phone without QQ crashes the app instead of doing nothing. While a page loads, the header shows no sign of activity, so slow pages look frozen. The screen should allow remote inspection only in debuggable builds and refuse plain-HTTP sub-resources. The login link should do nothing when no app can open it, and a loading progress bar should show.

Right now `WebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, a `wtloginmqq://ptlogin/qlogin` URL goes straight to `startActivity` with an `ACTION_VIEW` intent. If nothing resolves that scheme, `ActivityNotFoundException` propagates and takes the screen down. The chrome client only overrides `onReceivedTitle`, to keep `mTitle`, so nothing reports load progress.

For debugging I'll key off `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. It reflects the installed package itself and needs no import of a generated class whose package may not match this one. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the plain choice. `COMPATIBILITY_MODE` would still let some insecure parts through, which isn't the goal. Pages that today depend on HTTP images or scripts will lose them, and that's accepted. For the login link, I could check `resolveActivity` first. But on newer Android versions that depends on declared package-visibility queries, so it could report nothing even when QQ is installed. Catching `ActivityNotFoundException` around `startActivity` works regardless. The handler still returns true, so the page stays put and the link simply does nothing.

For progress, the existing comment already notes that a WebView holds one chrome client and that this one, set after `initWebviewAttr`, wins. So `onProgressChanged` belongs in this same anonymous client, calling super and then setting the value on `mBinding.loadProgress`. Making the bar visible fits `onPageStarted` in the WebViewClient, since it fires for each main-frame load, including redirects followed through `loadUrl`. The layout has to gain a progress bar with id `load_progress` for the binding to expose it. I also need to check that the existing `onPageFinished` handling hides it again.

Tests are awkward because Robolectric's WebView shadow ignores `setWebContentsDebuggingEnabled`. A small shadow extending `ShadowWebView` can record the value passed, and a test running with it asserts FALSE, since the test application isn't debuggable. The same test reads `getMixedContentMode()` back from the real settings and expects `NEVER_ALLOW`. For the link, calling `checkActivities(true)` on the application shadow makes unresolved `startActivity` calls throw, as on a device. Calling the client's `shouldOverrideUrlLoading` with a qlogin URL should then return true and leave the activity not finishing. A shared `open()` helper that builds the activity with the privacy URL and title keeps these tests short.